The photo booth presenter repeats one response-parsing pattern in six places: the two list loaders, the two upload handlers and the two delete handlers. In each place the inner "data" object is held in a local called `object1`. That name says nothing about what it holds, and it sits right beside the outer `object`, which makes these handlers easy to misread. Rename the local in all six handlers so it plainly describes the nested data payload. Behaviour must stay exactly as it is: the same checks, the same view callbacks and the same logging.

Every response handler in this presenter does the same thing. It checks whether the outer JSONObject `object` contains "data". If so, it pulls that nested object into a local named `object1` and compares `getIntValue("code")` with 200. The two list handlers then read the inner "data" JSONArray and, when it is non-null, build a List<String> for the view. The upload handlers call uploadSuccess or uploadError, and the delete handlers call deleteSuccess or deleteError.

The problem is only the name. `object1` next to `object` reads like a numbered copy of the same thing rather than the payload nested inside it. In the list handlers `object1.getJSONArray("data")` sits right after `object.getJSONObject("data")`, so it is easy to lose track of which "data" level a line is reading. The comments already explain the contract in terms of "data" and its code. A local named for that role, `dataObj`, makes the code match the comments.

I considered pulling the repeated "containsKey, getJSONObject, code==200" block into a shared helper, since six near-identical copies invite that. I'm not doing it here. The branches differ in what they do on success and failure, and some have no else at all. A helper would need callbacks or a nullable return, and that is more risk than a naming cleanup should carry. A plain rename inside each lambda keeps every control path exactly as it is and keeps the review trivial.

The edge cases must come through untouched. A body without "data" fires no callback in any handler. A missing code reads as 0 through getIntValue and so counts as non-200. A null inner array in the list handlers skips the view call, while an empty array still reaches the view as an empty list. The rename touches none of these conditions or comparisons, and the log lines stay byte-for-byte the same, including the Chinese status messages. I must make sure every use of the old local inside each handler is renamed and none is missed. A leftover reference would not compile, because `object1` is declared locally in each lambda, so the compiler will catch it. I also need to check that no other local in those scopes is already called `dataObj`.

Nothing outside these accept methods has to change. The locals never leave their lambdas, so the view interface, the PhotoBoothJsonManager contract and the callers are unaffected. The class name's odd spelling is out of scope and stays as it is.

Tests for this are about pinning behaviour, not new features. For each of the three kinds of handler I would feed a stubbed response and check the view callbacks. With "data" and code 200, the success callback fires, or for the list handlers an inner array yields a list of the same size. With a non-200 or missing code, uploadError or deleteError fires where such a branch exists. Without "data", the view sees no interaction at all. These should pass unchanged before and after the rename.